In ClientApiCall, the public field that holds the wrapped API method implementation is called `client`. That is misleading. The object is a BaseImplementation.ApiMethodImpl, which is the pending result that receives failures and runs against the service. It is not a client. The confusion gets worse in the execute path, where the code reads `this.client.run(apiClient.client)` and two unrelated things share the name "client". Please rename the field so it describes what it holds and the call sites read clearly. Behaviour must not change.

ClientApiCall wraps an object whose type parameter A extends BaseImplementation.ApiMethodImpl, and it stores that object in a public final field named `client`. Every use of the field treats it as the API method. The two failure paths call setFailedResult on it, catch IllegalStateException and log with the "ApiCallRunner" tag. The execute path calls run on it with `apiClient.client` and turns RuntimeExceptions into a failure. The tracking path assigns it to a BasePendingResult, puts it in `tracker.pendingResults` under flag z, and attaches a ResultReleaseListener. The name `client` fits none of these uses, and in the execute path it collides with `apiClient.client`, which really is a client.

I'll rename the field, the constructor parameter and the assignment to `apiMethod`, then update every internal read: both setFailedResult calls, the run call and the BasePendingResult assignment. I'm keeping the type, the final modifier and the public visibility exactly as they are, so this stays a pure rename. I could add a getter or narrow the visibility, but both would change the class's surface beyond what I'm asked to do.

Because the field is public, callers elsewhere in the project may read `.client` from a ClientApiCall instance. I still need to search for those and update them, and I have to be careful not to touch the unrelated `apiClient.client` accesses. Nothing about ordering, exception handling or the status codes changes. A test should check that setFailedResult is still delivered to the wrapped method, including when it throws IllegalStateException. It should also check that a RuntimeException from run becomes a failed result, and that the tracker registers the same instance the call was constructed with.